The stroke smoothing thread and the drawing side that consumes smoothed output share state with no proper coordination. The handoff of the latest touch point can tear, because a point queued while the loop is reading it can half-overwrite it. The busy/consuming handshake spins in empty loops that burn CPU and can miss updates. Releasing the thread nulls fields the loop may still be using. A paused thread may never wake to stop. We want strokes that stay intact under fast input, no busy-waiting, and a shutdown that ends the thread cleanly, even while it is paused.

Today `queueStroke` copies into the single reused `pendingStroke` and sets `hasPendingStroke`. `takePendingStroke` clears the flag and hands back that same object, with no lock on either side. The UI thread can therefore rewrite the point while the loop is passing its fields into native smoothing. `paused` is a plain field read in the loop. The pause wait is a single `lock.wait()` with no condition check, so a spurious wakeup or a missed notify goes wrong. `release()` nulls `surface`, `pendingStroke` and `smoothing` before it sets `stopped`, so the loop can hit nulls mid-iteration.

I'll guard both pending-stroke methods with the existing `lock`. `takePendingStroke` will return a copy via `TouchPoint.copy(null, pendingStroke)`, so the caller owns a snapshot that later queues cannot change. A single reused point remains the queue, and "latest wins" stays the intended behaviour. `paused` becomes volatile. The pause wait becomes a loop on `paused && !stopped`. `release()` sets `stopped`, notifies on `lock` to wake a paused loop, and joins before clearing fields. I still need to check that `unpause` notifies on the same `lock`. `release()` must also never be called from the smoothing thread itself, or the join would deadlock.

The history-mode handshake with `Smoothing` spins on `isConsuming()` on one side and `isBusy()` on the other. I'd rather not add another lock object. Using the `Smoothing` instance as the monitor matches how `consume()` already owns those flags. In `Smoothing`, `setBusy` becomes synchronized and calls `notifyAll`. `consume()` waits on `this` while busy, then sets `consuming` inside the monitor, and clears it under the monitor with a `notifyAll` at the end. The loop checks `isConsuming()` and sets busy within one synchronized block, so the check and the set cannot interleave with consume's check and set. I should confirm `busy` is cleared on every path after the sample is added, or consume waits forever.

Tests should pin down a few things. A release while paused returns and the thread is dead. Rapid queued points never yield a mixed point. Consume and the loop never run their critical sections at once, with neither side spinning.